Creating zip and jar archives fails to build right now. The archive worker checks whether the app may write to a folder on removable SD card storage, but it calls that check on the SD card permission helper under a name the helper probably no longer offers. The worker needs to call the helper's current path-access check at every such place, so the project compiles again. Archives on SD card storage should keep falling back to the granted-folder write path, or asking for permission, exactly as they do today.

ZipWorker asks SdCardPermissionHelper whether the app can reach a path in four places. Two are fallbacks after a FileNotFoundException: one when opening the ZipOutputStream and one when opening the JarOutputStream. There, on Lollipop or later, a positive answer makes the worker open the output stream through the helper instead. The other two run before writing, when LollipopFileUtils.isFileWritable reports the source file as not writable. There, a positive answer leads on to the tree-permission check. If that check fails, the worker launches a permission request and throws an IOException with the lollipop_file_write_permission_error text. Every call passes ZipWorker.this.context and the absolute path of work.sourceFile's parent folder. All four calls use hasAccess, which probably no longer matches the helper now that its check is called hasAccessToPath. Other classes in the project are moving to new member names in the same pass, so this fits that cleanup.

I plan to switch all four calls to hasAccessToPath and leave everything else alone. The arguments stay the same, the Build.VERSION.SDK_INT guard stays the same, and the order of the conditions stays the same. I still need to check that hasAccessToPath takes a Context and a String and answers the same question the old method did. If it does more or less than that, these branches would behave differently, and a plain rename would hide it. Another option the code suggests is to keep a hasAccess alias in the helper that just calls the new method. I don't want that: two names for one check tend to drift apart, and callers would keep using the old one. I should also search the rest of the project for other callers of the old name, because they would break the same way.

There are a few cases to keep in mind. In the pre-write checks, the tree-permission request and the IOException must still fire only when the helper says the path is reachable but no tree grant exists yet. In the fallbacks, a negative answer must still leave the original error handling as it was. The first fallback's nested try, which reopens the zip stream through the helper, should not change.

To test this, the first thing is that the module compiles. After that, I want checks with a stubbed helper. For an unwritable source file whose parent folder the helper reports as reachable, the worker should take the helper's output-stream path when tree permission exists. When tree permission is missing, it should request permission and throw. When the helper reports the folder as not reachable, the worker should keep its existing failure behaviour for both zip and jar output.